The passenger-info screens pull their shared helpers (the error reporter, log levels, request and response types, cache, JSON and date utilities, extra keys) from several scattered helper packages. Each screen names them differently: LogLevel in one, LogLevel2 in another, and ErrorReporter.log, report or logWithSource depending on the file. The train passenger screen still depends on its own copy. All of these screens should use one shared set of app helpers with a single consistent logging call. That way a fix or change to logging or networking applies everywhere, and nobody has to keep parallel copies in step.

Right now the train passenger fragment imports its helpers from the common.helpers.app packages (core, core.enums, data, network and utils). Its catch blocks report failures through ErrorReporter. Two of them call ErrorReporter.log with a message, the exception text and LogLevel2.Error. The saved-passenger branch calls ErrorReporter.logWithSource, which also passes TrainPassengerInfoFragment.class.getName(). The flight and bus passenger fragments do the same job through differently named packages and methods. That drift is the real problem: every screen carries its own variant of the same utilities.

I'm moving this file onto the consolidated packages that the other passenger fragments are moving to. Business helpers and their enums go to com.garvevio.app.bus and com.garvevio.app.bus.types. Logging goes to com.garvevio.app.infra, as AppLogger plus a single LogLevel. I could keep ErrorReporter and add aliases, but that would keep the split naming alive. Using one AppLogger.log everywhere is simpler. It needs a three-argument form (message, detail, level) and a four-argument form that also takes the source class name. The saved-passenger branch keeps passing the class name, so that context is not lost. The food-list catch still returns after logging, and the message-box catch still only logs. Neither changes behaviour. The c.j.d.z.a_2 import has an unclear name and is unrelated to this move, so I leave it as it is.

Some things still need a look. LogLevel2 goes away, so I need to confirm that the new LogLevel has an Error constant. The other fragments also rename the ResponseListener callback to onResponse and use ApiRequest.send. This fragment implements that listener too, so its override probably has to be renamed in the same way. Any request calls here should be checked against the new ApiRequest. ActivityCode, IdGenerator, ExtraKey and DateFormatter have to resolve under the new packages with the same members.

For verification, the key check is that the module compiles once every fragment points at the shared packages. Beyond that, a test should pin down that a failure while loading saved passengers is logged with the source class name and error level. It should also check that the message-box and food-list failures are logged without being rethrown.